With a 12-hour time format the live wallpaper redraws the whole clock on every tick, even when the minute has not changed. It should redraw only when the displayed time changes, as it already does in 24-hour mode, so it doesn't waste battery. A scaled background image can also come out a pixel narrower or shorter than the area it should fill; it should fill that area exactly.

On each tick the service sets _time from DateTime.Time(now) and compares it with _lasttime. It redraws only when they differ, and after drawing it stores _time into _lasttime. The trouble is that timeanddate._getdateandtime, which runs inside that branch, cuts the AM/PM marker off _time in the 12-hour formats. So _lasttime ends up with the shortened string and never matches the next fresh value, and every tick looks like a change. I don't want to alter _getdateandtime, since the drawers probably depend on the shortened _time. Instead I'll copy the compared value into a local before the call and assign that copy to _lasttime after drawing. I'll keep the assignment after the drawers so an exception still leaves _lasttime alone and the next tick retries. Clearing _lasttime still forces a redraw. In 24-hour mode nothing changes, because _time isn't modified there.

In the image-fit routine, _w and _h come from a (int) cast of a float product. That drops the fraction, so a value just under a whole number loses a pixel. Math.round fixes this, and the centred rectangle is built from _w and _h as before. Tests should check that, in 12-hour mode, _lasttime holds the unshortened time after a tick so the next tick skips the redraw. They should also check that an image scaled to the screen gives a rectangle the full screen size.